In TableRecord2 the TriState field entryKind is better called state, matching the naming used across the wider cleanup. Every reader and writer of the field needs to use that one name consistently. Record parsing and size computation must behave exactly as before.

TableRecord2 keeps a public TriState field, entryKind. It starts at _invalid_bool, and the constructor sets it to _true. It drives two decisions. When reading, each entry becomes a PointRecord2 if the field is _true. When computing the size, each entry adds 4 bytes if the field is _true and 8 otherwise. The work here is a rename only: the field becomes state, and every use inside the class follows, including the default, the constructor assignment, the read loop and the size loop. The comparisons against TriState._true and the 4/8 byte sizes stay exactly as they are.

The field is public, so any other class that reads or sets entryKind would stop compiling. I still need to search the whole project for outside references and update them together with this one; a compile error will point out any I miss. A test should build a TableRecord2 with its default state and a non-true state. It should check that read produces PointRecord2 entries only in the _true case, and that the computed size is 4 per entry versus 8 per entry, the same as now.